The like count shown for a wiki article is kept apart from the stored article. The screen seeds it once from the loaded article and then overwrites it with each like reply. When the stored article changes, the reload is not reflected, and the count can go stale or disagree with the database. The count should always follow the article as stored, now and after every change, including the new count after the user likes or unlikes. The actions helper also needs the view model members it relies on.

Today `likeCount` in `WikiArticleViewModel` is a plain `MutableLiveData`. Two places write to it. The fragment fills it from `loaded.likeCount` only while it is still null. `toggleLike` posts the response of `likesRepository.like` or `unlike`. So once it holds a value, a fresh load of the article never replaces it, and nothing in the database feeds it. The cause is that the UI keeps a second copy of the count instead of reading the stored article.

I'll make `likeCount` derived instead. It will be `mergedLiveData.switchMap` through `WikiArticleActions(this, 0)`. That helper pulls the article out of the pair's `ArticleResult` and returns the DAO's `likeCount(id)`, a `LiveData` mapped from `observeWikiArticle`. The helper reaches `viewModel.database` and `viewModel.stateEvents`, so I expose `database` through `likesRepository.database` and add `stateEvents` as a `MutableLiveData<String>`. I also add a `subscribe` that calls `commentableRepository.toggleSubscription`.

With this, `toggleLike` just calls like or unlike and no longer posts anything. It still decides between the two from `likeCount.value ?: article.likeCount`. This relies on the repository writing the server's new count into the stored article. That still needs a look, because without it the UI would not update after a tap. The fragment's seeding line goes away, since it can no longer assign a derived value.

There are some edge cases. When there is no article yet, the helper returns null, so `likeCount` holds nothing until one loads. The result is cast without a check, so it depends on id 0 always returning that `LiveData`.

A test should check three things. First, a stored change to the article's like count reaches `likeCount`. Second, a like or unlike updates it through the database. Third, switching articles switches the source.